Three problems in the logbook entry edit popup. When the start or end time button is tapped, the time picker does not open on the time the button shows, because the text is "hh:mm a" (for example "07:30 PM") but is read another way. Saving with the first stage option still sends the stage chosen in an earlier save from the same popup. Saving with an empty or non-numeric week or day field crashes after the loading dialog appears. The picker should open on the shown time, the first option should send no stage, and bad input should not crash.

The start and end time buttons display their value in the "hh:mm a" format. The save handler already knows this: it parses both buttons with "hh:mm a" before turning them into "HH:mm:ss" for the request. But the two click listeners that open HydroTimePickerPopuWindow parse the same text with "h:mm". That format does not match text with an AM/PM marker, so setDate probably gets a null or wrong date, and the picker does not start on the displayed time. The fix is to use "hh:mm a" in both listeners so they match the save path. I keep the text as it is displayed and change only how it is read back. The picker's confirm callback probably writes the text back in the same format, but that still needs a look.

The stage problem comes from `map` being a field that lives across saves. When the spinner is not at position 0, the handler puts plantStagesId. At position 0 it puts nothing, so an earlier value stays in the map and is sent again. I could make a new map on every save, but that would also drop any other keys put elsewhere that other code may rely on. So I only remove plantStagesId in the position-0 branch and update the comment to say so.

The crash: after dialogLoadding.showDialog(), the handler calls Integer.parseInt on the week text, throwing away the result, and then on the day text. Empty or non-numeric input throws NumberFormatException, which is not caught and breaks the click handler. I wrap both parses in a try block. On failure I close the loading dialog and return before any request goes out. I keep the week parse even though its value is not used, so a bad week still stops the save as it does today, just without the crash. I declare day before the try so it can still be used for cycleDay afterwards. Moving the parsing above showDialog would also work, but catching the error where it happens keeps the rest of the handler the same.

Edge cases: a time string with surrounding spaces is trimmed in the save path but not in the picker listeners. A week or day of "0" or a negative number still parses and is sent. The save just stops quietly with no message to the user, which may need a follow-up.

Tests should check three things. The picker opens on the time shown, for an AM and a PM value. Saving at position 0 after a save with a stage does not contain plantStagesId. An empty or letter-filled week or day field closes the loading dialog, sends no request, and does not crash.